The service editor currently needs its own separate repository class. That duplicates the services endpoints already used by the inventory screen. The editor should load, create and update a single service through the same services data source the inventory list uses, so that the services API lives in one place.

Right now the factory's case 3 builds CategorySyncWorker around a ServiceRepositoryImpl wrapped over the ApiClient from scope. The inventory side already reads and deletes services through ServiceRemoteSource, which implements Fetcher2. That leaves two classes that each know the services endpoints. I want the editor to depend on ServiceRemoteSource instead. To get there, that class needs the single-record calls the editor makes: getService by id, createService with a NewService, and updateService, which uses client.load on the id resource and so sends a PUT. These stay plain methods and not members of Fetcher2, so other Fetcher2 implementations are probably unaffected.

Several other places have to change as well. The constructor type of CategorySyncWorker's repository field changes. The factory wiring changes too, still with one ApiClient taken from scope. The test constructions in FeatureModeVmTest change to match. I still need to check for any remaining references to ServiceRepositoryImpl. The existing editor test should keep pinning the behaviour down: loading a service, renaming it, and checking that a new FREE service is saved with a zero price.